Requests from the product category screen send the wrong value as UserCustomerId. They send the session's customerId, but the server expects the user's own customer id. Saving a series and loading the series list should identify the logged-in user correctly, the same way the other screens' requests should.

Today the category save request puts UserSession.getInstance().customerId into its params map, and the series list request appends that same value to seriesListUrl as &UserCustomerId. The session probably holds several ids, and customerId is likely not the logged-in user's customer id, so the server gets the wrong identity. The right value is probably the userCustomerId field. I want to read values straight from the session at request time. Threading a value through the adapter would add a second place for it to drift.

The same mistake appears wherever UserCustomerId is built. That includes the product selling list and shelf toggle, the certificate deletes, the recharge records, CloseOrder in order detail, and the industry search. All of these need the same swap, and I will grep for any others. UserKey and accountId stay as they are. A test should check that both requests carry userCustomerId and never customerId.